The callback interfaces in Callable use the names onResult, onError and onCancel. We want them renamed to onSuccess, onFailure and onCanceled so they read consistently and are clearer. Every implementer and dispatcher, including AsyncRequestRunner's message handling, must follow, or the code stops compiling.

AsyncRequestRunner's handler sorts messages by code. In the 10000002-style path it unpacks a two-element result and calls onResult only when result[1] is non-null. Exceptions from that callback are logged and swallowed. Code 10000003 logs the throwable and calls onError with the throwable and an Integer code. Code 10000004 calls onCancel only when the callback also implements Callable.CancelListener. Once Callable.ResultCallback and CancelListener take the new method names, these calls must become onSuccess, onFailure and onCanceled. Nothing else about the dispatch changes: the null check, the instanceof guard and the logging all stay as they are.

A pure rename is the right call. Keeping the old names as deprecated defaults would leave two paths to the same behavior. Every implementer has to move in the same step: the contact, chat-notify, user-info, user-id, JSON-response and recorder callbacks, plus Mp3Recorder's handler. Any remaining ones probably still need a grep. A test should post a request and check that onSuccess gets the body and that a 404 reaches onFailure.